Our zero-argument suppliers and click handlers, such as PayloadArgument and the menu and row actions, implement a project-local supplier interface. Kotlin and Compose code expecting a standard `() -> T` cannot accept them directly. They should be usable as plain Kotlin zero-arg functions.

PayloadArgument currently implements ResultSupplier and exposes getResult(). That method casts target to Fragment, reads the argument keyed by property.getName(), and keeps it only if it is a SubscriptionDomainModel. Because ResultSupplier is our own interface, anything that expects a Kotlin `() -> T` needs an adapter. The same applies to the other actions, most of which return UnitValue.INSTANCE instead of kotlin.Unit. I'll switch the class to kotlin.jvm.functions.Function0 and rename getResult to invoke. I won't wrap it in an adapter, because every caller would still need to know about ResultSupplier. The body stays the same, so the null-arguments case and the non-Fragment cast failure behave as before.

The sibling classes get the same treatment, and those returning UnitValue now return Unit.INSTANCE. Any remaining callers of getResult() on these types probably still need updating, and I still need to check whether anything else uses ResultSupplier. A test should call invoke() on PayloadArgument with a Fragment whose argument is a SubscriptionDomainModel, with one whose argument has another type, and with null arguments.